In the music picker opened without the bounty view, searching the music list shows a track's bounty gift as active. The category pages already show it disabled in this mode. Search results should match them, so users are not offered a gift action that does not apply.

In TrackListPagerFragment, musicSearchAdapter is built in a property initializer. It passes isTrackSelectionForPreview() to the TrackListAdapter constructor at that point. That means the call runs when the fragment object is constructed, before it is attached and probably before its arguments or host state can be read. The search adapter therefore bakes in whatever that method returns at construction time, not the picker's real mode. The category pages create their adapters later, which is probably why they get it right. I'll make the adapter `by lazy`, so its first use evaluates the flag once the fragment is set up. Rebuilding the adapter on every view creation would also work, but it is more churn than this needs. I still need to check that nothing touches musicSearchAdapter before the fragment is attached.

The test opens the music list with showBountyView = false and taps search_cta. It types "monsoon" into the search bar, waits for "Monsoon Groove" to appear in music_selection_search, and asserts that the first row's gift_count is not shown.